Skeleton strafing has no check that guards how long a strafe lasts. With a low strafe chance, a skeleton that starts strafing should keep going for the full strafe, not stop after one update because the chance is rolled again. A regression test should lock this in.

The strafe comment sets the expectation: once rolled, a strafe runs for 50 updates. If the chance were re-rolled every update, a strafe with a low chance would stop after one update, and the skeleton would barely move sideways. Nothing catches that today, so I am adding an integration test next to the existing skeleton tests and leaving the production code alone. A low chance is where the failure shows most clearly.

I start the server with the strafe block set to interval 15 and chance 0.1 instead of 0.7. I set trait-randomness to 0 and default-archetypes to false so per-mob variation does not hide the result. I set the time to 14000 for night, join a player at the origin, and summon a skeleton 12 blocks away. Over 150 rounds of "tick 2" I count the rounds where the skeleton's horizontal position changes by more than 0.01. The test asserts more than 18 such rounds and prints the count and the server output if it fails. A single-update strafe would rarely get that far, while a sustained strafe should clear it. Other movement, such as closing in on the player, also counts, so the bar is a loose lower bound rather than an exact strafe length.